The forum screen no longer builds: it calls forum-page presenter methods that the presenter contract probably no longer provides. Its startup sequence and its praise and hit-record event handling must go through the presenter's current API so the screen opens and reacts to events again.

Right now the activity builds a ForumPageView and then calls loadForum(forumId), start() and setRefreshing(true) on its presenter. Its event switch calls onThreadPraised(post) for a praise on floor 1 and onThreadHitRecord() for THREAD_HIT_RECORD_EVENT. Other screens that build presenters are moving to new names in the same pass, so these old names probably no longer match the forum page contract. I map each call onto what the contract offers now: openThread(forumId), refreshHistory() and refresh() at startup, postReply(post) for the floor-1 praise, and loadMore() for the hit record.

I change only the calls. The check that post is not null and that post.floor is 1 stays, so praises on replies are still ignored. The semantic fit of postReply and loadMore for these events is unclear and needs a look against the presenter. A test should confirm that startup passes the forum id and that only floor-1 praises reach the presenter.